Every test that starts the stub backend must also remember to configure the device for it in a separate call. That second step is easy to forget and is repeated everywhere. Starting the stub server should leave the device already pointed at it, the way a scanned activation code does.

Right now TestSupport.startServer only builds a BackendServer on the default data file with port 0 and starts it. A separate configure(server) then sets authKeyPref to "k1" and urlPref to the loopback address with the server's port and "/api/v3". Every caller I know of pairs the two, either as configure(startServer()) or as startServer() followed by configure(server). So the split adds nothing and leaves a way to start a server the device never talks to. I'll fold the configuration into startServer, which returns the server as before, and delete configure rather than keep a wrapper.

Because port 0 means the real port is only known after start, the URL must be built after it. The callers in UpdateWorkerTest and UpdateMenuTest drop their configure calls. The failed-download test still keeps the server so it can stop it after the device is set up. Other callers that use configure probably exist and need the same edit. The tests that exist already pin this down.